Calls to ToastUtils.showToast across the app give the toast duration as a bare literal 1, so a reader cannot tell what length is meant. The duration should be stated by its named Android meaning, with each toast showing exactly as it does now.

In UserShuyeActivity, when login started from the follow button returns RESULT_OK with REQUEST_CODE_SHOUCAN, it shows "关注成功" via ToastUtils.showToast(..., 1). The same bare 1 appears in many other callers, including FenxiangActivity, MainActivity, HuanyingActivity and WodeListFragment. Nothing here breaks. The trouble is readability: 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. I'll pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast in each file that lacks it. Because the constant equals 1, behaviour is unchanged.

I considered adding a constant or a long-toast overload on ToastUtils. I'm not doing that, because the framework constant already says what is meant and keeps the existing showToast signature. Edge cases are few: I must not accidentally swap in LENGTH_SHORT. I also shouldn't assume how ToastUtils handles the duration internally; it probably forwards it to Toast.makeText, but I should check. Other callers still passing literals need a project-wide search. There is nothing new to test beyond confirming the app compiles and the toast durations look the same.